Two file-operation tests, the rename test and the share test, each need one extra empty file in storage. Today each test opens the screen first, then writes its file and forces a second listing with a half-second wait. That extra relisting and wait is clumsy and repeated. The wanted outcome is that these extra files are in storage before the screen first shows the list, so each test starts from a single settled listing.

Right now `open` makes the `docs` folder and `notes.txt`, starts the screen, and taps row 0. The rename test then writes `taken.txt` and the share test writes `data.qqq`. Each one calls `activity.listFiles()` and then `settle(500)` so the new file turns up in the list. This works, but it lists twice, adds a fixed wait, and makes each test repeat the same three lines. I'll give `open` a trailing varargs of names and write each one as an empty file before `start(screen)`. The first listing then already contains them. Every other caller passes nothing, so their storage layout stays as it is.

One thing still needs a look. Both tests later pick rows by index (1 for Rename, 2 for Share), and that depends on how the list orders the entries. Writing the files earlier should give the same ordering that the later relist gave, but I'll confirm the indices still point at the intended rows. The tests should still prove what they proved before: rename refuses an existing name, and share does not send a folder or an unknown type. Alongside this, the row-icon lookup moves into the shared `AppTest` as `icon`, so `BrowseTest` and `Start` reuse it instead of each keeping its own copy.